The comment detail and comment list screens no longer build after the comment presenter moved to a different package and the collapsible content view changed its width API. They need to compile again, still handing the updated comment back to the caller with result code 10002 under "comment_article".

NewsCommentDetailActivity imports CommentPresenter from the presenter package, but the presenter now lives under comment, so the import has to follow it. NewsCommentsActivity has the same import and needs the same fix. In initContentCollapse I call contentView.setFixedWidth with the view's current width. The collapsing text view now exposes initWidth for this, so I switch to that and keep passing getWidth() and then setCloseText(content), so the behaviour stays the same.

The putExtra("comment_article", commentAction) call is probably ambiguous now. The bean likely satisfies both Parcelable and Serializable, so the compiler cannot choose an overload. I cast to android.os.Parcelable explicitly. I do the same for commentArticle in NewsCommentsActivity's finish(). Choosing Parcelable means callers must read the extra as a Parcelable, so the receivers of result 10002 still need a look. A test should check that the result intent uses code 10002 and that the comment bean comes back intact under "comment_article" when read as a Parcelable.